The chat data-access code is hard to read and easy to misuse. Methods have meaningless names like `update4` and `delete2`. Sync status values appear as bare numbers (-1, 3, 4), so only a comment explains them. The SQL argument helper is named `boolToString` and wrapped in odd `(Object)` casts. I want the chat DAO and the code around it to use descriptive method names and named status values. Behaviour must stay exactly the same, because these integers are stored in the database and drive the sync logic.

Today `ChatDao` exposes `insert(Chat conversation)`, `update4`, and `delete2`. The pending-sync query filters on `new Integer[] { -1, 3 }`. The mark-deleted raw update writes a literal 4. The bulk `updateByChatId` loop passes every argument through `AppUtils.boolToString((Object) …)`. `ChatSyncManager` documents the meaning: -1 is set on creation, 3 after a failed send, 0 after a successful send, and 4 marks deletion. `ChatDao` and `ConversationDao` repeat those numbers without naming them. The helper's name suggests it handles booleans, yet it receives Longs, Integers and ids, so its name misleads every caller.

I'll rename the DAO methods to `updateChat` and `deleteChat`, and rename the `insert` parameter to `chat`. The status numbers become `STATUS_CREATED`, `STATUS_OPEN`, `STATUS_ERROR` and `STATUS_DELETED` on `Chat` and `Conversation`. The helper becomes `AppUtils.toSqlArg`, which lets me drop the `(Object)` casts. I'm keeping int constants rather than an enum. The status column is an integer that ORMLite queries directly with `in(...)` and raw SQL, so an enum would need a persister and a data migration for no real gain. The constants must equal -1, 0, 3 and 4 exactly, because existing rows already hold those values. I'll also drop the redundant `(Chat)` cast in the chat-order lookup, since the list is already typed.

Every caller has to follow. `ChatSyncManager` calls `update4`, and its sync runnables compare and set statuses with literals. `ConversationDao` has `delete3` and its own pending query and raw update. `ConversationListActivity` filters the list with `{0, 3, -1}`. Callers of `delete2`/`delete3` and any other use of `boolToString` still need a look across the project. `toSqlArg` must return the same strings `boolToString` returned for every type passed here; probably it just stringifies, but I'll confirm that null and Long handling are unchanged.

Tests should pin the behaviour down. The pending-sync query should still return exactly the chats with status -1 or 3, and not those with 0 or 4. Marking a conversation's chats deleted should store 4. `updateByChatId` should still write the same created and status values. The constant values themselves are worth asserting, so a later edit can't silently change what is stored.